The push message list screen loads its pages through a method called getFeedback, and the service object it builds is held in a variable named asyncQueryFeedbackService. Nothing on this screen has to do with feedback. The names look like they were copied from a feedback screen, and they mislead anyone reading or changing the paging code. I want the method, the local variable and the comments that mention them renamed so they describe what the code really fetches, which is the member's push message list. No behaviour should change.

PushMessageList loads pages of push messages through a private method named getFeedback. That method takes start and end from mPage, builds an AsyncQueryMemberPushMsgListService in a local called asyncQueryFeedbackService, attaches an AsycQueryPushMsgListServiceLinstener and calls getData. It is called from the setup code after initViews, and again from the paging path once mPage.increase() has run, but only while PageIndex is below PageCount(). The Javadoc on isScroll and the comment in the paging path both name getFeedback too. The service, the listener and the model are all about push messages, so the feedback names are simply wrong and make the code harder to follow.

The fix is a pure rename. I'll call the method getPushMsgList, to match the service's PushMsgList naming, and the local pushMsgListService. I also considered naming it loadNextPage, but the method loads the first page as well, so a name tied to the data fits better than one tied to paging. I'm leaving the misspelled names on the service side, setQueryPushMsgListServiceLinstener and AsycQueryPushMsgListServiceLinstener, as they are. They belong to another class, and fixing them would spread into code beyond this screen.

The method is private, so the only callers should be in this class: the setup call and the paging call. A quick search for getFeedback across the project is still worth doing, in case anything reaches it by reflection. The comments need the same rename, both the isScroll note saying every callback path clears the flag and the note that the method reads the start and end values increase() leaves in mPage. Otherwise they would point at a method that no longer exists.

Behaviour has to stay exactly the same. The isScroll guard, the first-page check that compares start with "1", the endLoading calls and the catch block all stay untouched. There is no new logic to test. The class should compile, and a quick check should confirm the first page still loads and scrolling still fetches the next page until PageCount is reached.